DelayedWriteTask, which sends a delayed window update, holds its writer as an OutgoingMessage. The windowUpdate call goes through the connection's frame writer, so the task should be typed against Http2Connection, the object that actually owns that writer. Correct typing lets the task be created with the connection directly.

Right now DelayedWriteTask keeps an OutgoingMessage in its writer field and takes one in its constructor. runOnce reads frameWriter from it and calls windowUpdate with the stored index and position. If the write fails, the exception is not rethrown; the writer is closed with it. The frame writer and the close-on-failure path probably belong to the HTTP/2 connection, not to a message. That makes OutgoingMessage the wrong type for a task whose only job is a connection-level window update.

I am retyping the field, the constructor parameter and the local in runOnce as Http2Connection. I am not adding a cast or wrapper, because the task never uses anything message-specific. FlushTask is getting the same retyping, from Target to Http2Connection. I still need to check each place that constructs DelayedWriteTask so it passes the connection. The close-on-error call in runOnce must exist on Http2Connection with the same meaning. A test should show that windowUpdate receives the stream index and position unchanged, and that an IOException closes the connection rather than propagating.